The result-card module still describes where a result page is shown using an "entrance" type. Elsewhere this concept is now modelled as a scene type. Card builders, the adapter and the result page layout should all take the scene type, so callers pass one consistent notion of scene throughout.

Today `AdResultCardView.createView` takes an `EntranceType` as its last argument, matching the abstract `createView` in `CardBuilder`. The same parameter runs through the other builders and `ResultCardAdapter`, which stores and returns it via `getScene()`. The concept is being renamed to `com.duapps.resultcard.SceneType`, so the base class signature changes. Every subclass override, including this one, has to follow, or it no longer overrides and the build breaks.

In this file I only swap the import and the parameter type. I leave the parameter name `entranceType` alone to keep the change small. The empty-placeholder behaviour and the 0x06 failure report when `adView` is null stay untouched. `SingleCardResultPageLayout` also imports `com.duapps.scene.SceneType`, so the clash there needs the fully qualified name. There is no clash here. A compile of all `CardBuilder` subclasses is the real check, plus confirming the adapter still passes its scene into `createView`.